The stock-screen job tests drive the app through private shortcuts instead of the way a user would. They set the pager directly, send raw touch events through their own helpers, and switch off the network through a Robolectric shadow. As a result they can pass while real gestures are broken, and they are hard to read next to the other job tests. The tests should reach each screen through the same scripted device steps a person would take: swiping, tapping, dragging and turning the network off. The currency list's per-row swap button also needs a test.

Today StockJobsTest mixes device-script steps with direct manipulation. To reach the company-news button it casts the view with id viewpager to ViewPager and calls setCurrentItem(0). To open CAC 40 on World Market it uses a private touch helper that builds ACTION_DOWN and ACTION_UP events at the centre of the row and dispatches them to the root view. To reorder currencies it uses a private drag helper that long-presses the first RecyclerView child and moves it in ten steps to one and a half row heights down. j19 also reaches into the connectivity shadow to simulate being offline. None of this goes through the path a user's finger takes, so the tests can pass even when the real gestures fail.

I want every step to be a Device command. The company-news page is reached with "swipe stock_layout_name right". CAC 40 is opened with a plain d.tap, on the assumption that the Device tap reaches rows that react to touches rather than clicks. That still needs checking. The reorder becomes a drag of "EUR #2" onto CHF, and going offline becomes "network off". That lets me delete touch and drag, along with the imports for MotionEvent, SystemClock, View, ViewPager, Intent, ConnectivityManager and shadowOf. I prefer this to keeping the helpers and moving them into Device as they are. A named command is readable, and the other job tests can share it. MainScreenJobsTest is dropping its own private back, screen and await helpers in favour of d.back, d.screen and a shared until helper in the same way.

j19 currently also seeds an IBM alert window, waits about seventy seconds for the notification, taps it, and then starts StockViewActivity with a widget-style intent for CAC 40. It is really testing three things. I am cutting it back to the movers and related-stocks flow and renaming it j19SingleStockFromMoversAndRelated. The ending becomes: turn the network off, go back to Market Today, tap International Business Machines Corp, and expect "No network " on screen. Notification behaviour belongs with the alert tests, which are being reworked to fire on a simulated price move. NewsJobsTest's company-news test now opens the stock screen from a mover rather than a SOURCE-only start. Dropping the CAC 40 chart sweep from j19 loses that coverage, but the World Market path in the earlier test still opens CAC 40 and checks that the 6M range is hidden.

For currencies, I am adding a check of the per-row swap before the calculator swap. The calculator row has its own swap button that comes first, so "currency_item__button #3" is the second pair of the list. Tapping it must turn CHFUSD=X into USDCHF=X and leave the rest of the stored order alone. The calculator swap is then still the unnumbered currency_item__button, and it must give USDEUR=X.

Ordering matters for the drag. After the pair swap, the stored list starts EURUSD=X, USDCHF=X. The screen shows the calculator's EUR first, which is why the first list row is "EUR #2". Dragging that row onto CHF must give USDCHF=X,EURUSD=X, with JPY, INR, AUD and CAD unchanged. The old expectation of CHFUSD=X first no longer holds once the swap runs earlier.

The comment in chartsDraw should say that every line set is drawn: the price series, plus the previous close on one-day charts. Before, it said only the first set was drawn. The assertion stays the same: more than 100 lined pixels and a new bitmap per range. The test should pin down the stored currency strings after each gesture, the SOURCE extras for the stock screens, and the offline message.